The channel cache provider's lookup methods have vague, overloaded names: `getChannelList` with and without a device id, and `getChannel` by uuid or by device and index. Callers, including this channel list popup, should use clearer, distinct names so lookups read unambiguously.

Today `ChannelListPopupWindow` fills `channels` in two places, `loadChannels` and `refreshChannels`. Both call `ProviderManager.getChannelCacheProvider().getChannelList()`. The name is overloaded across the project: the no-arg form returns every cached channel, and another form takes a device uuid. Other callers use `getChannel` overloads and similar ad hoc names, so it is hard to tell which lookup is meant. The cache provider is being renamed to use distinct names. In this file the no-arg call becomes `getAllChannels()`, which matches what `MediaChannelPopupWindow` does through `ProviderFactory`.

I keep the rename purely mechanical. The try/catch on `BusinessException` stays as it is, the early return in `refreshChannels` on failure stays, and so does the assignment to `channels`. I'm not adding a deprecated alias, so every remaining caller of the old names has to move in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that `refreshChannels` still returns early when the provider throws, and that both methods still fill `channels` with every cached channel.